Several view and shape helpers mark their parameters with annotations named IdResAnnotation, IdResource and FloatBounds. These names are probably not real annotation types that the build or the standard Android tooling knows, so the files likely fail to compile. At best, lint cannot check that an id argument is an id resource or that a fraction stays within its range. The helpers should use the standard AndroidX resource-id and float-range annotations, with the same ranges as today, so the code builds and the tools check callers again. Nothing should change at runtime.

In ViewUtils3, findAncestorById and findViewByIdOrAncestor take an id marked with @IdResAnnotation. The interpolation helpers lerpClamped, lerpWithOption and lerpInt, and the shape-interpolation method below them, mark their fractions with @FloatBounds. The same custom names, plus @IdResource, appear in ExpandedComponent, ExpandableViewHelper and FractionalHeightShape. The imports in ViewUtils3 bring in android.view types and androidx.transition, with nothing for these annotations. So they probably resolve to nothing, or to local stand-ins that lint does not treat as resource or range markers. That probably needs a quick look across the project. Either way, the intent is clear from the arguments (from = 0f, to = 1f), and androidx.annotation has exactly these contracts as IdRes and FloatRange.

I could define my own IdResAnnotation and FloatBounds types so the current names compile. But that gives the same tooling nothing to check. The AndroidX annotations already have the right attribute names, from and to, so every use site keeps its arguments unchanged and only the type name and an import change. This is the smaller and more useful fix. The annotations carry no runtime logic, so no method body changes.

I have to keep each range as it is now. Most parameters are from 0 to 1. The v parameter of lerpWithOption has only from = 0, because allowExtrapolate lets v go above 1. Adding an upper bound there would make lint flag valid calls. FractionalHeightShape uses 0.0 and 1.0 in both its constructor and getFraction, and its javadoc says the range is only annotated, not checked. That stays true with FloatRange. In ExpandableViewHelper, the field, the getter and the setter all switch to IdRes. The ExpandedComponent interface and that helper class should agree, so lint treats the id the same on both sides.

Every file that uses any of these names needs the matching androidx.annotation import. I have to check that androidx.annotation is a dependency of this module. It probably is, since androidx.transition and coordinatorlayout already depend on it, but I'll confirm it and not assume. I'll also search for any leftover uses of the old names in files I'm not touching.

No runtime test can tell the versions apart, because the annotations only affect compile and lint. The check I care about is that the module compiles, and that lint warns when a literal such as 2f goes to lerpClamped, or a plain integer to findViewByIdOrAncestor. It should stay quiet when a value above 1 goes to the v of lerpWithOption. The existing behaviour tests for findAncestorById should still pass unchanged. These include the Resources.NotFoundException thrown by getResourceName for an unknown id, and the interpolation results at and outside a and b.